When the routing map container finishes its setup, it should start out not following the device location. Today it reaches that state by calling the public follow-location setter from inside initialisation. The initial "not watching" state should be established directly, without running that setter's side effects during setup.

At the end of the routing map container's setup, right after the map cursor is added, the code calls setFollowCurrentLocation(false) to say the map starts without following the device. That setter probably does more than record a flag. It may react to the change, stop watching, or touch the cursor or camera. Running that logic while the container is still being built is fragile, and it couples initialisation to the setter's behaviour.

The watch mode is now expressed as a UIMapWatchType. So I assign the field watchType = UIMapWatchType.UIMapWatchTypeNone directly, and I import the enum for it. I need to confirm that watchType is declared and readable in this class or its parent UIHWGeoMapContainer. I also need to check whether setFollowCurrentLocation is still used elsewhere or is being replaced by the watch type. A test should pin down that a freshly built container reports no watching. It should also check that the camera does not jump to the device location before the user opts in.